The shared helper object that the profile progress screen uses to format distances and round floor counts has one-letter names (t0_2, w, x, y, O). Callers are hard to read and review. Give it and its functions descriptive names without changing any output.

Today FitDataCallback formats the distance through t0_2.w(value, 2) in both the kilometers and the miles branch, and rounds the floor count with t0_2.x(0, GoogleFitHelper.getFloors(dataPoints)). w formats to a fixed number of decimals in the device locale, so Spain gets "1,50". x rounds half up and returns a Float. It takes the decimals first and the value second, which is easy to misread. The names say none of this, and they are so terse because the shrinker merged these helpers under this name. I want to rename the object and its members after what they do.

The argument order of x stays as it is, because changing it would risk silently swapping arguments at call sites. The package stays androidx.fragment.app, so only the import and the call names change. I am renaming outright rather than adding aliases, so two names for one helper never live side by side. That means every caller in the project has to move over, including the adapters and chart builders. A test should pin down that the formatted distance and the rounded floor count come out the same as before, with both the comma and the dot locale.